When the device loses its connection, the main tab screen keeps showing stale or empty content with no explanation. It should show its network error view and a toast asking the user to set up their network. The receiver must be released when the screen is destroyed.

Today MainTabActivity's initView only looks up fragment_vessel and moves on to initData. Nothing listens for connectivity changes, so a dropped network goes unnoticed. The layout probably already has a network_error LinearLayout, and a NetworkChangeBroadcastReceiver probably exists already. Both still need a check. The receiver is meant to toggle that view and toast "请先设置您的网络".

In initView I'll look up network_error and register the receiver for ConnectivityManager.CONNECTIVITY_ACTION. I'm doing it in code rather than in the manifest because the receiver has to reach this activity's views. onDestroy already unregisters receiver and receiver1, so I'll unregister the new one there too. Otherwise it leaks and would touch a dead activity.

A test should open MainTabActivity, mark both wifi and mobile as disconnected, and send the broadcast. It should then find network_error VISIBLE and the toast raised.